SingleLiveEvent is a raw MutableLiveData, so whatever it carries is typed as Object. In BibleReaderViewModel, actionLiveData is meant to hold a Boolean (true when the book must be chosen again), but nothing enforces that. Callers can post any value, and observers get an untyped value they have to cast. The event should carry a declared value type.

Right now SingleLiveEvent extends MutableLiveData with no type argument. Its overrides take a plain Observer in observe and an Object in postValue and setValue. The postValue and setValue overrides raise the pending AtomicBoolean before posting or notifying. Because the class is raw, actionLiveData = SingleLiveEvent() in BibleReaderViewModel loses the Boolean meaning described in its comment. Any observer of it probably casts the value or works with Object.

I'll make the class generic in T and pass T to MutableLiveData. The observe signature then becomes Observer<? super T>, matching LiveData's own, and postValue and setValue take T. The override bodies, including the ordering of pending, stay as they are. Typing only at the use site with a wrapper or cast would leave the raw type in place. Next, the view model declares SingleLiveEvent<Boolean>(). Any other places that construct or observe SingleLiveEvent need a look so they declare or infer a type argument, and existing casts in observers can probably go. A test should check that setting or posting a Boolean still sets pending to true and reaches a registered observer with the same value.